Toggling the microphone in the call controls goes through a static helper that takes a bare true/false flag, so it is hard to tell whether a tap mutes or unmutes the call. The handler should make the mute direction obvious without changing behaviour.

In the audio branch of CallControlsTouchHandler, turning audio off sets controlsVisible to false and stores the rebuilt config. It then calls VideoCallController.applyVideoMute(controller, false). Turning audio on sets micEnabled and controlsVisible to true and calls the same helper with true. The helper's name says "video" and the flag's meaning is not self-evident, so a reader cannot tell from this file which state the call ends up in.

I want the handler to call the controller directly. On the off path that is muteVideo(), which takes local audio off and mutes the call. On the on path it is muteAudio(), which does the opposite. Those names are also misleading, so I am adding a short comment on the off path. I still need to check what applyVideoMute does for each flag, so that false maps to muteVideo and true to muteAudio with no behaviour change. I also need to check whether other callers use the helper before it goes away. A test should show that toggling off leaves the call muted with controls hidden, that toggling on unmutes it with controls shown, and that callView.render gets the updated config each time.